When a user has denied the camera or storage permission and taps OK in the dialog, the app opens the device's general list of all applications. They then have to hunt for this app before they can grant the permission. Instead, the OK button should open this app's own details page in system settings, so that the permission can be granted in one step.

In HomeFragment, the "CAMERA" and "WR" options build an intent with Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS. That action opens the full list of installed applications, not this app. The "LOCATION" option sends users to ACTION_LOCATION_SOURCE_SETTINGS, which is the device-wide location toggle, not the app's permission. I'll point all three at ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from Uri.fromParts("package", getContext().getPackageName(), null). This needs the android.net.Uri import. Without that data URI, the details action has no app to open. getContext() can be null if the fragment is detached, so I should probably check how the dialog's lifetime relates to the fragment.

In ScanMachineTest, the existing assertion after clicking rlt_dialog_ok checks for the old action. It should now check two things: the next started activity's action is ACTION_APPLICATION_DETAILS_SETTINGS, and its data string is "package:" plus app.getPackageName(). Checking the data string is what proves the intent targets this app and not just some settings screen. The test should still assert that no scanner activity follows.